A reminder alert misbehaves when the account has been signed in on another device, or the login has expired, while the alert is open. If the user taps Done, or postpones the reminder by a day, the alert closes right away. The server's "logged in elsewhere" reply arrives later and still tries to open a dialog on the alert that has already closed. The user should see the alert close cleanly with no stray dialog. After Done, the server's notice should still appear as a short message. Tests should cover both cases.

In Activity_remessage, a reply with code 404 means the session is gone. The handler unbinds the MiPush account and builds an AlertDialog carrying the server's message. The dialog's button overwrites the stored token and opens login. The builder is shown unconditionally. The Done path closes the alert before the response comes back, so by the time onNext runs the activity is finishing. We then show a dialog on a window that is going away. At best the dialog is lost. At worst it lingers over a screen the user has left, and the notice never reaches them.

The cause is timing, not the 404 handling itself. The request is fired and the screen is finished without waiting. So I want every 404 branch to check isFinishing() before it opens a dialog. Two Done-related branches call builder.show(). In those, I'll keep the dialog when the screen is still open and otherwise fall back to ToastUtil.showShort with the server's message. A toast needs no live window, so the user still learns the session ended. The two postpone callbacks already test the code for 404. There I'll add !isFinishing() to that condition, so no dialog is built once the alert has closed. What those callbacks then do for a finishing screen depends on their other branches, which I still need to read.

An alternative is to hand the dialog to whatever activity is underneath, the home screen. That would need a reference to the foreground activity, which this class doesn't hold. It would also couple the alert to the rest of the app. The toast keeps the change local. Also, the redirect to login hangs off the dialog button, so with a toast this screen won't open login by itself. That seems acceptable, because the next authenticated request elsewhere will probably hit the same 404 while a live screen can show the dialog. The unsetUserAccount call happens before the branch and stays as it is.

On the test side I need a way to reach the alert the way a user does. That means a tapped reminder push. I'll add a helper that broadcasts the MiPush RECEIVE_MESSAGE intent with "notified" set, the action's Id, StartTime and DueTime as JSON content, and the name as description. The helper then idles and follows the resulting Activity_remessage from the home screen. To end the session I overwrite the stored "token" with a bogus value, so the fake server answers with its 404 notice. I'll keep that notice text as a constant in the test.

The Done test records the shown-dialog count before the click. It then asserts the alert is finishing and waits until the latest toast equals the server's notice. Finally it checks that the dialog count hasn't grown. That pins both halves: the notice still reaches the user, and it doesn't arrive as a dialog.

The postpone test is fiddlier. The delay button opens ContractedTimeSelectDialog2, and "add a day" then "wancheng" closes the alert. I'll take the dialog count after choosing the day, so the picker itself doesn't skew it. I'll wait until api/syncAction has been served once more, then idle repeatedly so the late response has time to land. Then the count must be unchanged. I won't assert a toast there, since I haven't yet decided what the postpone branches should show when the screen is closed.